The project camera feature only works on this device today. Camera accounts, bound devices and the grants that share a camera with project members are kept in the app's local preferences instead of on the LeChange open platform. The live view screen also plays no video: it shows only a line of state text. I want cameras to live on the platform, so that a camera a manager adds is shared with the members' accounts and can be removed. Each camera should appear once in the site tab and play its channel when tapped. Tests should cover adding, sharing, deleting and playing.

Today `Business` acts as the camera platform itself. It keeps accounts, tokens, devices, roles and grants in a Gson-serialised state in the "lechange_platform" preferences, and it reports every serial as online. `MediaPlayActivity` writes the camera_playing or camera_offline string and the device code into `tv_play_state`. The camera tests go no further than j29. That test opens the list through `getDeviceToken` as 李四, checks that the manager token is not empty and that the empty list reads "暂无设备", and checks that saving an empty add form gives a "不能为空" toast.

The cause is that nothing reaches the platform. A grant made for a member exists only in this app's preferences, so the member's own account never sees the channel, and the player has nothing to play. Moving the whole account side of `Business` onto the SDK's `OpenPlatform` fixes both problems with one source of truth. `MediaPlayActivity` can then hand the manager token, device code and channel index to the SDK's `PlayWindow` and stop it in `finish`. I could keep the local state and sync it to the platform, but then there would be two sets of records that can drift apart, and the sharing question can only be answered by the platform. The layout, the device info delete path and the list adapter still need a look to confirm they read only what the platform returns.

For the tests, j29 to j32 all open the camera list the same way, and j30 to j32 add a camera the same way. I'll pull both into private helpers. Adding a camera means tapping `img_add` and typing `deviceSN` and a Wi-Fi password. It then means saving, confirming the pairing dialog's positive button, and idling the main looper for ten seconds so the Wi-Fi pairing can finish. After that the add screen must be finishing, and its result goes back to the list.

One edge case comes from the platform keeping state across tests. A list opened in j29 is probably no longer guaranteed to be empty, so asserting "暂无设备" becomes fragile. I'll assert "添加设备" instead, which should be present whether or not cameras exist. For the same reason each test uses its own serial: LC30A, LC31A and LC32A. In j32 I tap the last grid item on the assumption that the new camera lands last. That assumption is worth keeping an eye on.

j30 should check that the serial shows in the list. It should also log in to the platform as the member phone 13800000004 and find the serial among that account's granted devices, which is the actual sharing requirement. j31 opens the device from `list_devices`, deletes it through `delete_device` and the confirmation dialog, then reopens the list from its intent and checks the serial is gone. That way a stale adapter can't pass the test.

j32 compares the site tab's `gv_device` count with `DevicelistActivity.mChannelInfoList.size()`. This covers the "once" part: a channel must not appear twice, for example as both owned and granted. Tapping the last item must open `MediaPlayActivity`, and that screen's text must contain "实时画面\nLC32A 通道0". This ties the player to the right device and channel 0, rather than only proving that the activity opened.